After a revision text is written successfully, the code looks up the locally held revision even for downloads or when no local base path is given. That lookup should only happen when a local change description could actually be written.

When rv is 0, the code first calls getLocalRevision(localBasePath) and only then checks the conditions for writing a local change description. Those conditions are that revisionType is not Download, localBasePath is non-null and non-empty, and the held revision plus one is at least the F-part revision parsed with RMAIO.parseInt. So the lookup runs for Download and for a null or empty path, where its result is never used. With a null path it is probably at best wasted work and possibly an error, and I still need to check how getLocalRevision handles that.

I'll nest the check. The Download and path checks come first, and inside them I fetch held and compare revisions. Short-circuiting the old single condition would not help, because the call sat on a separate line before it. The comparison and the writeLocalChangeDescription call stay the same, and so does the failure branch. A test should show that a Download, or an empty or null localBasePath, never reaches getLocalRevision. It should also show that the revision comparison still decides whether the description is written.